In `startModelGroupModelgroup`, the local variable for the directory that receives the generated `.hbm.xml` mapping file is named `templateDirectory`. That is misleading, since the directory holds Hibernate mapping output, not templates. Give it a name that says what it holds, so readers don't confuse it with template lookup. Behaviour must stay the same.

Right now `startModelGroupModelgroup` builds a directory under `output` from the package name plus `.model`, with dots turned into slashes. It creates the directory and later writes `<modelGroup name>.hbm.xml` into it. The variable is called `templateDirectory`, but nothing in this method treats it as a template location. The template is processed separately, and this directory is only the target for the mapping file. The sibling variables `factoryDirectory` and `processDirectory` are already named after what they hold, so `mappingDirectory` fits that pattern.

This is a pure rename of a local variable. I need to change the declaration, the `mkdirs()` call, and the `File` constructor for `outputFile`. Nothing outside the method can see the name, so no other file has to change. I should still check whether `templateDirectory` is used anywhere else in this method that I haven't looked at yet. The computed path, the `mkdirs()` behaviour and the output filename stay identical. A test would only need to confirm that the `.hbm.xml` file still lands at the same path under `output`.